On the loyalty screen, tapping the points info element does nothing. It should open a dialog showing the points explanation text that comes with the click, styled from its HTML markup. It should also record the same screen-view analytics event as before, so that users can read how points work and analytics still counts the view.

Right now `LoyaltyActionCallback`'s `when (kind)` handles 4, 9 and 12 and sends everything else to `else -> Unit`. Kind 7, the points info click, is one of the kinds parked in LoyaltyActionCallbackKinds.kt, so the tap is silently dropped. The parked branch logs, tracks a `ScreenViewInformationEvent` with a fixed Lithuanian title written as Unicode escapes, and then calls `sendEffect(PointsInfoEffect(text))`. That effect path probably has no handler in the build. So I won't move the branch back as it stands. I'll keep the cast of `p1` to String, the log line and the tracked event exactly as they are. Instead of the effect, I'll post a `ShowPointsInfoDialog(text)` through `postEvent`.

`LoyaltyStateObserver` then matches that event and shows `PointsInfoDialogFragment` with the text. The dialog renders its label through a small `J1_2.f` helper that reads HTML in legacy mode. The comments in both files need to drop kind 7 and "the points info" from their not-in-build lists. A test should check two things. Kind 7 with a string posts `ShowPointsInfoDialog` carrying the same text and tracks the event with the unchanged name. Kinds 9 and 12 behave as before.